The view-binding code in BloodGlucoseEventView2 puts a non-null assertion (`!!`) after every `findViewById` call. The same pattern appears in other event and row views. The build tooling probably flags these as unnecessary, so they add warning noise that hides warnings that matter. Each binding should read as a plain lookup. The views should bind exactly as they do now, and the swipe-to-remove, delete and forward-arrow behaviour should stay the same.

In `bindViews()`, each widget comes from `rootView.findViewById<T>(...)`, `getRootView().findViewById<T>(...)` or this view's own `findViewById<T>(...)`, followed by `!!`. `findViewById` already takes the target type as a generic parameter. The assertion does nothing except draw a warning, which I take to be an unnecessary non-null assertion, though I haven't confirmed that. The ribbon view and action layout are found through `getRootView()`, which searches from this view's topmost ancestor. The forward arrow is found through this view's own `findViewById`. I keep those three lookup targets as they are, along with the typed generic calls, and only drop the `!!`.

Removing the assertion could change what happens when an id is missing, so I considered that edge case. Most of these are probably declared with explicit non-null types, and `lateinit` would explain the plain assignments inside `bindViews()`. In that case Kotlin still null-checks a platform-typed value when it is assigned, so a missing view fails at binding time, as it does now. I should confirm those declarations.

The ribbon and action layout depend on the view already having the right ancestor when `bindViews()` runs. That is true today too, and I'm not changing it. The calls to `mRemoveValueView.setOnClickListener(removeClickListener)` stay, and so does the forward-arrow listener that calls `hiLoListener?.onHiLoAlert()` when `disabled`.

The sibling views get the same cleanup. In most of them I simply drop the `!!`. CarbsEventView2 instead switches to untyped `findViewById(...)` with an `as` cast. A test should inflate this view and check that binding succeeds. It should also check that a swipe-delete tap reaches `removeClickListener` and that a forward-arrow tap while disabled triggers `onHiLoAlert`.